The image comment screen (ImageDetailPingLunActivity) never wires up its views. The fields marked with @BindView stay null, so the screen cannot work and probably crashes as soon as the code touches them. The comment views need to be bound when the screen opens.

ImageDetailPingLunActivity imports BindView and extends BaseActivity. In onCreate it sets the status bar flags, calls setContentView with R.layout.fragment_comment_layout, then gets the CyanSdk instance and reads cy_docId from the intent. Nothing in this class calls ButterKnife.bind. The annotations alone do nothing, so every bound field is null. BaseActivity might bind on its own, but this screen calls setContentView itself. Any bind in the base class would run before this layout exists, so I need to check BaseActivity rather than rely on it.

The fix is to call ButterKnife.bind(this) right after setContentView and before any code that uses the views. Binding earlier would find no views. I could replace the annotations with findViewById calls, but the class is already written for ButterKnife, so one bind call is the smaller change. I will import butterknife.ButterKnife. A Robolectric test that starts this activity with a cy_docId extra should pin this down: the bound views should be non-null after setup and the activity should not throw.